The money transfer report test checks the rows but never exercises the report's date filter. It should confirm that filtering to yesterday shows "No transactions found" and that filtering to today brings back the three transfers, so date-range filtering stays covered in that flow.

The reports test class already has helpers that drive the filter form: filter taps btnFilter and returns the latest AlertDialog, daysAgo opens a date field's picker and sets a day the given number of days before today, and apply clicks the positive button. All three are private static, so the money transfer test cannot reach them. I don't want to copy picker-driving code into a second test class, because the two copies would drift. Dropping private to package visibility is the smallest change, assuming both tests share a package, which I still need to confirm.

In the money transfer test I'll add a small helper that opens the filter, sets KEY_FROM_DT and KEY_TO_DT to the same day offset, and applies. The test should pin two things. With one day ago, the rows must be hidden and tvError must say "No transactions found". With zero days ago, the rows must show again with exactly three items. Each check should use waitFor, since the reload is asynchronous.